When creating an appointment, picking a new date leaves the start and end time labels showing their earlier text, even though the start time has been rounded and the end recomputed. Picking a start time can also leave the end on the wrong day. After either pick, the stored start and end and all three labels should agree, so the user sees the appointment that will actually be saved.

In the date listener, mStart gets the new year, month and day, and then setRoundedTime() adjusts its time. mEnd is then given only the same year, month and day, and timeSlot minutes are added to whatever time of day it already had. Only txtVwDate is refreshed, so the start and end labels keep their old text. In the time listener, mEnd copies the hour and minute from the new start but keeps its own date. If an earlier step pushed the end onto a different day than the start, the end lands on the wrong day.

The fix is to copy the whole instant, date and time, from mStart into mEnd and then add timeSlot, in both listeners. That ties the end to the start in one step instead of copying fields one at a time and missing some. The date listener should then also set txtVwStartTime and txtVwEndTime with timeFormat. A start near midnight plus timeSlot should roll the end into the next day. A test should pick a date and check that the end equals the rounded start plus timeSlot and that both time labels match. It should also check that a start-time pick keeps the end on the start's day.